Tapping a "contact support" button on the discover screen or the virtual fair list crashes the app when no email app is installed on the device. The tap should fail quietly instead of crashing, so that users without a mail client can keep using the app.

In ActionClickListener, kinds 0 and 7 build a SENDTO intent with a mailto URI using R.string.support_email. They then call startActivity directly on the DiscoverFragment or VirtualFairListFragment. When nothing on the device handles mailto, Android throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. I could check resolveActivity beforehand, but that check depends on package visibility rules and needs a queries declaration on newer Android versions. Catching the exception is simpler and cannot be wrong about whether a handler exists. The same pattern appears in the other click dispatchers in the project, so I'm fixing it the same way in all of them.

For now I'll catch only ActivityNotFoundException, leave the catch block empty, and show no toast. Any other exception should still surface. A test should launch each of the two kinds on a device with no mailto handler and confirm there is no crash. It should also confirm the intent still goes out when a handler exists.